The row type behind the saved-places list in the location dialog lives in the model package under the name SelectedLocation. It is purely a view-side row: an id, an auto-located flag, a name and province, city and district parts, built from LocationEntity only to feed the adapter. Its name and package suggest a domain model, and "selected" is misleading since it holds every saved place. I want it moved out of model and given a name that marks it as list-row view data, with the adapter, listeners and observer following along. Behaviour must not change.

Today WeatherLocationsObserver turns each LocationEntity into a SelectedLocation and submits those to LocationSelectedAdapter. The adapter's DiffUtil callback matches rows by id alone and compares contents with Intrinsics.areEqual, which delegates to the class's equals over all six fields. ItemClickListener casts entries from getCurrentList back to SelectedLocation before handing them to OnLocationClickListener. LocationActionListener and RemoveLocationClickListener then receive the same type. Nothing in this flow uses the type as domain data. It exists only to render rows, yet it sits in model with a name that does not describe a row.

I'll move the class into a viewdata package and rename it LocationItem. Its fields, constructor order and equals body stay as they are, only the type name in instanceof and the cast changes. A typealias or a thin subclass kept in model is tempting, but the type is final and has few users, so renaming everywhere is cleaner than leaving two names around. The adapter's ListAdapter type parameter, both DiffUtil overrides, onBindViewHolder's local, and both OnLocationClickListener methods switch to LocationItem. The interface methods' parameter is already called locationItem, so the new name fits. Then I update every implementer and caller: LocationActionListener, the RemoveLocationClickListener field and constructor, the casts in ItemClickListener, and the construction in the observer. I should also search for any other import of model.SelectedLocation, including hashCode if it is defined, and any reflection or serialization by class name, which would probably break.

A test should check that equal LocationItems still compare equal, so diffing stays stable. It should check that a changed field with the same id updates the row in place. It should also check that onItemClick still sends locationId, name and autoLocated in the changeLocation result.